On the send screen, choosing a receiver that is running its own hotspot crashes the app. Before it compares the phone's current Wi-Fi name with the receiver's network name, the screen tries to put both names into the quoted form Android uses, and that step fails. Hotspot sending never works as a result. The screen also has to keep compiling and behaving the same as the base activity and transfer screen APIs change. What is wanted is a send screen that matches the right network, opens the transfer screen for a hotspot receiver, and keeps its current behaviour everywhere else.

In the `deviceInfo.isAp` branch, the send activity reads the current SSID from `HotspotUtil.getCurrentSsid()`. If that name is not already in double quotes, it calls `transform` on a local `StringCodec.Transformer` that is set to null. The friend's SSID goes through the same call on a cast null. Either call throws a NullPointerException, so any hotspot peer crashes the screen before the names are ever compared. Nothing in the code gives that transformer a value; it only looks like an attempt to add quotes.

I want a real quoting helper rather than a null object. `WifiConnector` already handles scanning, joining and Wi-Fi state, and SSID quoting belongs with it, so I'll call `WifiConnector.SsidUtils.addQuotes` for both names and import it in place of `StringCodec`. I'll keep the existing guard: the current SSID is quoted only when it is non-null and does not start with a quote, so an already quoted name is not quoted twice. The friend SSID is still checked with `friendSsid != null` before `equals`. I need to confirm that `addQuotes` returns null (and does not throw) when `deviceInfo.ssid` is null, because that check relies on it.

Several other calls in this file probably no longer match the classes around it. These are `isActivityReady()`, `getThemeResources()` and `FileTransferProcessActivity.start(...)`. I'll switch them to `isPermissionGranted()`, `getThemeManager()` and `FileTransferProcessActivity.launchWithAp(...)`, passing the same arguments (this, false, name, ip, isAp). I still need to check that `isPermissionGranted()` is true in exactly the cases the old check was. `onCreate`, `onStart` and `onDestroy` all return early on it, and the comment says the fields are only set when the activity is ready. If the two checks differ, `onDestroy` could touch a `transferTask` or handler that was never created. `createDiskAnalysisShortcut` should still set the same transparent drawable on the action bar. After launching the transfer screen the activity still calls `finish()`, so pressing back from that screen does not return here.

A test should pick a hotspot peer while the current SSID is unquoted and equals the peer's SSID. It should see the transfer process opened instead of a crash. A test with an already quoted current SSID should find no doubled quotes and still match. Mismatched names, or a null current SSID, must not open the transfer screen. A non-hotspot peer should take its existing path unchanged.